The data layer's cache bindings get the shared "defaultsharepreference" store through AppointmentLayouts, while the rest of the data layer goes through YxSP. The bindings should open that store through YxSP instead. The multi-process first attempt and the private-mode fallback after a reported failure must keep working, so the container can always build the cache store.

Right now the binding in BindCaches calls AppointmentLayouts.getSharedPreferences with the Context from the container, the name "defaultsharepreference" and Context.MODE_MULTI_PROCESS. If that throws, it sends the exception to CrashReport.postCatchedException and calls again with MODE_PRIVATE. The only import from com.allalix.yxsp other than YxSP is AppointmentLayouts, and it is used just for this. YxSP is already imported here, and the new container test imports it too, so YxSP is probably the accessor meant for this store. I will point both calls at YxSP.getSharedPreferences and drop the AppointmentLayouts import. The arguments, the try/catch and the Bugly report stay the same. I still need to confirm YxSP has a getSharedPreferences with the same parameters, and search the project for other AppointmentLayouts callers.

The edge case to keep is the fallback: a failed multi-process open must still give back a private-mode store and not throw. The container test that builds every DataSource, cache and DAO from the real modules, cacheModule included, should pin down that this binding resolves under Robolectric.